Raising the hand from the layout screen writes the participant's hand-up entry for the channel, but the entry does not reliably carry the participant's nickname. Whoever reads hand-up entries needs to see who raised their hand, so the nickname should be recorded alongside the status.

Today `handUp` in `VcpLayoutControlViewModel` calls `writeParticipantStates` with a single pair of `mainSdkConnection.uid` to `mainSdkConnection.channelId`, plus the `isHandUp` flag. The J20 test only checks that the entry's `status` is true, so a missing or wrong nickname goes unnoticed. My reading is that the second element of the pair is what the writer uses to find the participant's details. The channel id is probably the wrong key for that, which would explain why the nickname never lands. I still need to check `writeParticipantStates` to confirm how it uses that value.

I'll pass `vcpAuth.pendingId` as the second element instead. That value probably identifies the participant record holding the nickname. It keeps the existing call shape, so I don't have to add a separate nickname argument that the pair already implies. The same path runs for lowering the hand, so that case is covered too. In the test I'll assert that `nickname` equals "Mio" next to the existing status check. This probably relies on the test setup registering that nickname for the participant.